The skill-evaluation result module still builds its candidate data source and presenter from the old api.remote and presenter.impl packages. Those classes are moving, so the module must be switched to their new homes. The monitor-vote module needs the same switch so both modules keep compiling and working.

Right now SkillEvaluateResultModule.providePresenter returns a fresh MonitorCandidateRepository from api.remote as its MonitorCandidateApi. The module also imports MonitorCandidatePresenter from presenter.impl. I'm pointing both at the relocated classes. The presenter import moves to presenter2. The provider returns the MonitorPresenter from the classroom.remote package. That name collides with the MonitorPresenter already imported from the presenter package, so I write the remote one fully qualified rather than dropping or aliasing the existing import. I need to confirm that the remote class actually implements MonitorCandidateApi. I also need to confirm that the presenter2 MonitorCandidatePresenter is compatible with how the rest of this module builds it, since those parts probably still reference it.

The Javadoc promises a new instance per call and leaves reuse to the caller, and that stays true. MonitorVoteModule gets the matching change: it returns the remote MonitorCandidatePresenter for MonitorCandidateQueryApi. A test should check that each providePresenter returns the expected remote type and a distinct instance on every call.